After a search on the Songs tab is closed and the full list comes back, multi-select actions such as adding to a playlist can act on the wrong rows or skip some. Repeating an action after dismissing the playlist picker can also add songs twice. Every selection action should act exactly once on each checked song.

When the search is closed, the fragment builds a fresh SongAdapter over the full songs list and puts it on songsListView. But it keeps that adapter only in a local variable, so the fragment's adapter field still points at the previous adapter. SelectionModeCallback loops over songsFragment.adapter.getCount() to find checked rows, so it probably walks a stale, possibly filtered, count that no longer matches what the list shows. Storing the new adapter in the field keeps the list and the callback on the same adapter. I prefer that to having the callback ask songsListView for its adapter, because other code probably reads the field too.

The callback has a related problem. onActionItemClicked only appends to selectedIds and selectedPaths, and they are cleared only in onDestroyActionMode. Backing out of the picker and acting again therefore doubles the selection, so those lists should also be cleared at the start of each click. A test should select two rows after leaving the tab and returning, cancel the picker, act again, and check that exactly two songs are added. A second test should check that the rows on screen follow each sort choice once any filtering has published.